The day-deliveries scan test only checks the screen when there is nothing to deliver. That empty starting state doesn't show that products of a delivery on a given day actually appear. The test needs real delivery data for the day so the table's behaviour with products can be checked.

Right now productsOfADeliveryOfTheDay clicks the "itemDayDeliveries" menu item, grabs the selected tab as a DayDeliveryScanTable, and asserts that the model has zero rows. With no delivery in the store there is nothing for the screen to show, so the test can't tell a working day view from a broken one. I need a clean count delivery that exists before the tab opens. I'll build a CleanCountDelivery of 25 units for 2024-05-10. I'll take its DistributionPoint and Product from the first rows that genericGetAll returns through the customer and product managers, because that's simpler than building fresh entities. Then I'll save it through the delivery manager's addCleanCountDelivery. The test method now needs throws Exception, since those calls probably throw checked exceptions.

This approach assumes the fixture data holds at least one distribution point and one product. If it doesn't, get(0) will fail. The zero-row assertion stays in place, which fits a scan table that starts empty until a date or route is chosen. The rest of the test should then pin down that this delivery's product and quantity show up for that day.